The name comparator calls an opaque helper, j0.a.a.a.B, and reads the b field of an unclear a0.j type for kind 0. It should instead use the standard null-aware comparison on recognizable types, keeping the same sort order for pairs and dashboard summaries, so the sorting logic is readable and maintainable.

Right now NameKeyComparator switches on a kind value. Kind 0 casts both arguments to a0.j, reads their b field as a String, and passes the two strings to j0.a.a.a.B. Kind 1 does the same with DashboardSummary.getName(). Any other kind throws null. The helper name tells me nothing, and the element type for kind 0 is unclear. That makes the comparator hard to reason about. The callers that build kind-0 comparators probably hold kotlin.Pair values, so I'll cast to kotlin.Pair and compare getSecond(). Both branches will call kotlin.comparisons.ComparisonsKt.compareValues, which orders nulls first and otherwise uses natural String ordering.

I'm choosing the standard library call over a hand-rolled compareTo because a name could be null, and compareValues already handles that. ValueKeyComparator has the same shape, so I'll change it in step.

The throw-null fallback and the unchecked String casts stay as they are. One thing still needs a look: whether every kind-0 caller really passes Pairs, because anything else will now fail the cast.

Tests should cover:
- nulls sorting before non-null names
- ordinary alphabetical ordering for both kinds
- equal names comparing as 0